The vehicle details request in the Fastlane add-vehicle screen starts its coroutine through an unclear helper, passing a bare null and the number 3. Readers cannot tell which context or start mode is used. The call should state these plainly, and the request must behave exactly as it does now.

Today each click makes a new fastlaneMutableLiveData and calls kotlinx.coroutines.e_2.a with the view model's scope from androidx.appcompat.app.b0.u, a null, a FetchVehicleDetailsBlock and the number 3. It then observes the LiveData through LifecycleExtensions.observeData with a FastlaneResultObserver that receives the registration number that was sent. The null and the 3 probably mean "use the default context and the default start", with 3 acting as a flag mask. Nothing at the call site says so. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright instead of using a default-argument variant that would keep the mask. The scope helper b0.u stays as it is, since the scope itself does not change.

With DEFAULT start the block is dispatched before the observer attaches. The LiveData keeps the posted value, so a late observer still gets it, and this ordering is the same as today. The same replacement has to go into every other screen that uses this launch helper. A test should check that one click sends exactly one result to its own observer with the matching registration number, and that two quick clicks each get only their own result.